When saving an order fails, the user gets no feedback. On a network failure the save button stays disabled, so the user cannot retry. On a null body or a non-success HTTP status the button comes back on, but nothing tells the user why. Any failed save should re-enable the button and show an error message, so the user knows the order was not saved and can try again.

In the save listener's callback, onFailure dismisses the progress dialog and logs t.message under "feed_network_error". It never turns v back on, so the button stays dead after a network error. In onResponse, the branch for a null body or a non-2xx status only sets v.isEnabled = true and says nothing. The existing comment states this on purpose, and I update it. The data.isError path already re-enables the button and is handled separately.

The fix is to re-enable v and call Center.showMessage(activity, "Error call service") in onFailure, and to add the same message in the else branch of onResponse. The same pattern is going into the cancel listener, the quote action and tracking creation, so the text should match across them. Tests should check that after a failure, a null body, or an error status, the button is enabled and the message is shown.